On the ready-delivery product details screen, two things go wrong with the favourite button. First, if the product details finish loading before the options menu is created, the screen crashes. Even when it does not crash, the menu then keeps the favourite button hidden, or shows the wrong heart icon. Second, when saving a favourite fails on the server side, the app still treats the toggle as successful. The product keeps a favourite state that was never saved. The button should always reflect the real, persisted state, and the screen should not crash whatever the timing.

Today onCreateOptionsMenu grabs the favourite MenuItem into btnFavoritar and always hides it, with a comment saying it stays hidden until the details load. When loading completes, the code builds produto, applies the favourite flag from tmFav, and then calls setIcon and setVisible(true) on btnFavoritar with no null check. An existing comment even admits that the menu must already be inflated by then. So the code is racing the framework. If loading wins, btnFavoritar is still null and the screen crashes. If the menu is created later, it hides the button again, because it ignores the produto that already exists.

I want both orders to converge. In the load path I guard on btnFavoritar being non-null and only then set the icon and visibility. In onCreateOptionsMenu I derive visibility from whether produto exists, and I use the filled heart when it is already a favourite. A flag such as "menu ready" or a call to invalidateOptionsMenu would also work. But making the menu read the current state is simpler, and it leaves the original guarantee intact: the toggle only appears once produto is set. When produto is not a favourite, the menu keeps its default icon, which is probably the border heart from the menu XML. That is worth a quick check.

The toggle thread flips produto's flag before calling the DAO, because the DAO sends the flag as it stands. The return value of GrupoFavoritoDAO.favoritaProduto is thrown away, so a non-zero TranslateMessage code is never noticed. I'll capture that result and throw with its message when getCodigo() is not 0, so it follows the existing catch path. Since the flag was already flipped, the catch also has to restore it. I record the previous value at the start of run(), before the try, so an exception from the DAO itself is rolled back too.

Tests should cover three things. Finishing the load before the menu exists must not crash, and the menu must then show the button with the correct icon. Creating the menu before the load finishes must still show the button once data arrives. A failing favourite save must leave isFavorito and the icon unchanged and reach the error UI.